The sound helper and the screens around it are full of compiler and lint noise. A raw, untyped HashMap forces casts on every lookup. Some float casts and view casts do nothing. One screen fetches display metrics a second time, and another sets the same text size twice. Clean this up so the code compiles without raw-type warnings and reads clearly, with the same behaviour at run time. That keeps new warnings visible and makes the sound lookups type-checked.

In SoundManager, mSoundPoolMap is a raw HashMap, so get returns Object. Both playSound and playLoopedSound therefore cast the result to Integer before handing it to mSoundPool.play. The streamVolume line also casts getStreamVolume's int result to float, though assigning an int to a float variable widens it anyway. I'll declare the map as HashMap<Integer, Integer> and build it with the diamond. The lookups then return Integer directly and unbox for play, so both Integer casts can go. I'll drop the float cast too. The division by getStreamMaxVolume still happens on a float, so the 0..1 scaling is unchanged.

One edge case stays as it is. If an index was never added, get returns null, and unboxing throws NullPointerException. The old cast-then-unbox did the same, so this cleanup neither fixes nor worsens it. Whatever method puts entries into the map probably needs a look, so its key and value types match the new declaration and it compiles without warnings.

The same pass covers the other screens. In startscreen and tilepuzzle, the pixels-to-dips helpers wrap a float-by-float division in a float cast, so the cast goes. tilepuzzle builds a second DisplayMetrics after it already has displayMetrics, so SCALEX and SCALEY can read from the existing one. startscreen calls setTextSize with the same value twice in a row. In select, the findViewById results are cast explicitly, which the generic return type makes unnecessary. A test should show that playSound and playLoopedSound pass the stored sound ID and the same scaled volume as before, and that the scale factors come out the same as before.